The view binding classes for the trips views module look up their layouts and view IDs through a TripsViewResources class instead of the module's generated R class. The IDs they use, such as firstValueItem, textValueMasterDetailText, secondValueItem, detailLayout and the text_value layout, belong to the module's own resources. The bindings should take these references from the module's R class like ordinary generated bindings, so they stay correct when resources change and match how the rest of the project resolves IDs.

TextValueBinding imports feature.trips.views.TripsViewResources. It reads every ID from that class: firstValueItem, textValueMasterDetailText, secondValueItem and detailLayout, plus the text_value layout in inflate. The labeled missingId block sets id before each lookup, so when a child is missing the error names the first one. That only holds if the IDs match what the inflated layout actually contains. Routing them through a separate holder adds something that can drift from the real resource table. The module's R class is the source of truth.

The fix is to import feature.trips.views.R and use R.id.* and R.layout.* in the same spots. Nothing else changes: the lookup order, the break-to-error pattern, and the inflate-detached-then-addView flow. I could keep TripsViewResources and make it alias R. That keeps an extra layer that every binding would still depend on. Pointing at R directly is simpler and matches how the other bindings in the project already reference resources.

The same swap is needed in LinearLayoutBinding, MasterDetailBinding and ItemMasterDetailBinding, which use the same import. Probably every other file still referencing TripsViewResources needs a look, including whether the class can be deleted afterwards. The R class has to actually declare textValueMasterDetailText. It is a separate ID from masterDetailText in ItemMasterDetailBinding, and that distinction must survive. A test should inflate text_value and bind it successfully. It should also check that removing a child makes the NullPointerException name the right resource.